The FFI converter classes, starting with the one for DesktopRemoteHomeSnapshot, mark their nullness contracts with an annotation whose name, NonNull3, is unclear and comes from the project's unnamed package. Neither readers nor tools recognise it as a non-null marker, so lint and IDE nullness checks get no help from it. The converters should use the standard Android non-null annotation on the shared INSTANCE, every parameter and every return value. This must be done consistently across the converter classes, and the encoding behaviour must stay exactly the same.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE, on the value parameter of allocationSize, and on liftValue, liftValueUnchecked, toRustBuffer and lowerValue, covering both the return types and the RustBuffer.ByValue or DesktopRemoteHomeSnapshot parameters. It is also on read and its ByteBuffer, and on both parameters of write. The annotation doesn't enforce anything at runtime. Null checks come from the explicit value.getClass() and buf.getClass() calls at the top of allocationSize, read and write. So NonNull3 is documentation only, and it has a name nobody can interpret.

The fix is to import android.annotation.NonNull and use it in every place that currently carries NonNull3. I'm not adding annotations anywhere new, and I'm not removing any. Each annotation site maps one to one. That keeps the change mechanical and easy to review. I'm deliberately not touching the getClass() guards. They give the actual runtime behaviour, and removing or replacing them with something like Objects.requireNonNull is a separate decision. I'm also leaving alone the field order, the seven one-byte flags counted in allocationSize, and the home-before-search ordering in write. The comments stating those invariants stay accurate, because nothing in the wire format moves.

The same swap has to happen in the sibling converters: FfiConverterChatSnapshot, DesktopRemoteRunStateConverter (including its fixedSize), FfiConverterTypeScheduledTaskWorkspaceFailure, and probably the rest of the generated converters. If I migrate only some of them, the codebase ends up with two conventions. Once no file references NonNull3 anymore, it could be deleted, but I still need to search the project for remaining uses before deciding that. I also need to check that android.annotation.NonNull resolves in this module's build. The annotation is typically hidden or provided only at compile time, so the build classpath needs a look. If it doesn't resolve, androidx.annotation.NonNull is the fallback, and whichever I pick must be used everywhere.

There are a couple of edge cases. The @Override on read stays where it is next to the new annotation. The static INSTANCE field still gets its annotation, because it is a public non-null singleton that callers rely on. The retention policy of the new annotation doesn't matter for behaviour, since no code reflects on it as far as I know. That's worth a quick grep for any annotation-based processing of NonNull3 before I'm sure.

Tests don't need new logic; they need to pin down that nothing changed. A round-trip test should write a DesktopRemoteHomeSnapshot with mixed flag values and read it back, checking field equality. It should also check that allocationSize equals the number of bytes write puts into the buffer. Passing null to allocationSize, read or write should still throw NullPointerException from the getClass() guards. Compiling with lint enabled should confirm the new annotation is recognised.